SongAdapter's track rows are created and bound through a holder class that does not match the adapter's own row holder. The rows should use the holder written for SongAdapter. That holder is built on the same TrackHolderBase base that the adapter's createHolder and bindHolder work with. It should open that adapter's options dialog, so the song list behaves consistently.

Right now createHolder inflates item_tracks and returns a TrackViewHolder built with this adapter, the view and musicListener. bindHolder casts to TrackViewHolder, calls bind(position) and puts a SongItemClickListener on rootView. The row class tied to SongAdapter is a different one. It keeps a songAdapter field, stores its options dialog on the adapter and attaches a layout listener for the dialog art. That class currently extends SongHolderBase, not TrackHolderBase, so it can't simply be returned from createHolder.

I'm renaming that holder to SongTrackViewHolder and moving it onto TrackHolderBase. Its layout listener becomes SongTrackLayoutListener, and the listener's holder field changes type to match. Then the adapter can construct it and cast to it in both methods. SongTrackViewHolder has to expose a rootView and a bind(int) that compile here. That still needs a check, along with any other references to the old names. A test should confirm that createHolder returns a SongTrackViewHolder and that a row click still reaches SongItemClickListener for that position.